The dialog cancel listeners in UserApi have generic names (HttpCancelListener, ProgressCancelListener, ResultCancelListener, DialogCancelListener) that say nothing about which request they belong to. Each is tied to one specific call: username check, code check, password reset or sign-up. Reading the code, it's hard to tell which listener serves which operation. Each listener's name should make its request obvious.

Right now checkUserName, checkCode, resetPassword and signUp each pass a different cancel listener to ProgressDialogHelper.showLoadingDialog. All four classes implement DialogInterface.OnCancelListener, store the UserApi as owner, and, according to their own doc comments, run nothing in onCancel. Their names (Http, Progress, Result, Dialog) come from generic words rather than from the operations. So a reader can't map a listener to its request without opening each call site. I'm renaming them after what they serve: CheckUserNameCancelListener, CheckCodeCancelListener, PassResetCancelListener and SignUpCancelListener.

I could merge the four identical classes into one shared listener, but that would change structure rather than just naming. Keeping one class per request also leaves room for each to do request-specific cancel work later. Behaviour stays the same: same constructor argument, same empty onCancel, same call sites. Each class file moves along with its rename. Any other references to the old names elsewhere in the project still need a look and an update. A test can only check that each method still shows its loading dialog with a listener attached, and that everything compiles.